Opening a projector appliance from the edit list or the hub's single-click handler launches its screen through a hard-coded class-name string. Typos, renames or package moves then only show up as crashes at runtime. Projector should be launched through a compile-checked reference, like fan, AC and TV.

In EditListActivity the device-type `when` picks the screen to open. Fan, AC and TV use `Intent(context, X::class.java)`. Settopbox and projector use `Intent().setClassName(context, "com.melratix.recipe.…")`. For projector the string names a class that probably exists in this module as ApplianceProjectorActivity. If so, I can reference it directly. The compiler then checks the link, and a rename or package move fails the build instead of throwing ActivityNotFoundException on tap. HubSingleClickListener has the same string-based projector launch, so I switch both together. I leave settopbox alone here because I haven't confirmed that its class is reachable from this module.

Matching order stays the same, so the `contains` checks keep their behaviour. Projector is still tested before "tv". Only how the Intent is built changes. The hdx/ddx extras and `startActivityForResult(intent, 0)` in the hub listener are unchanged. A test should check that tapping a projector device from either entry point resolves the Intent component to ApplianceProjectorActivity and passes the same extras.